Across the route-planning UI code, many places declare local variables that are never read. They hold RouteController.INSTANCE, TransitComposables.TRANSPORT_TYPES or ThemeStore.themeMode. These dead locals and the imports they need (java.util.List, state.IntHolder) add noise and mislead readers into looking for a use. They should go, with behaviour left exactly as it is.

In RouteInputContent and a number of sibling classes, constructors and action bodies assign RouteController.INSTANCE, TransitComposables.TRANSPORT_TYPES or ThemeStore.themeMode to a local that nothing reads afterwards. Every real access already goes through static members, such as RouteController.getOriginPlace(), RouteController.resultLimit, RouteController.selectRoute and ThemeStore.themeMode.setIntValue. So locals like "object", "controller", "searchState", "items", "choices" and "themeMode" do nothing except require imports such as java.util.List and state.IntHolder.

I am removing the locals and the imports that only they used, and adding nothing in their place. One thing needs a check. Touching a static field can trigger class initialisation, so dropping a read could in theory change when RouteController or TransitComposables first initialises. In some spots the same code goes on to call a static member of the same class, and there that probably keeps the ordering. Any place that reads only TRANSPORT_TYPES and nothing else from TransitComposables still deserves a look. Where List is still used, as in ContentLambda's Lists.take cast, the import has to stay. The tests should confirm that everything compiles, that the route input, the options and the choice actions behave as before, and that changing the result limit still re-runs the search when both places are set.